For Swift files, `join FILE:LINE` handles two cases today. It turns an else block that holds only an if into `else if`, and it puts two statements on one line separated by `;`. It does nothing useful on the opening line of a block whose body is a single statement, such as `if c > 1 {` followed by one `print(c)` and `}`. Joining there should collapse the block onto one line as `if c > 1 { print(c) }`. That matches what users expect from the IDE's join-lines action.

The Swift join-lines support currently has two registered handlers. The open-brace one rewrites `} else {` followed by a lone `if` into `} else if`. The statement one joins two consecutive statements with `; `. When the caret line ends in `{` and the block body is exactly one statement followed by `}`, neither handler applies. The open-brace handler only handles the nested-if shape, and the statement handler expects two statements. So the braces stay on separate lines.

I want a third handler that flattens braces. When the joined line opens a block, and the block holds a single statement and its closing brace is on the following line, it should produce `{ stmt }` on one line. A test file will show whether extending the open-brace handler is cleaner, but a separate handler keeps each rewrite narrow. The else-if case must still win when it applies. A block with more than one statement, or one that holds comments, should be left to other handlers rather than flattened wrongly. Also, the `else {` wrapping a bare `if` must keep its current rewrite, so ordering or specificity between the handlers needs a check.

The test covers all three in one run: the existing a.swift and b.swift joins, plus a new c.swift where `join c.swift:2` on `if c > 1 {` gives `    if c > 1 { print(c) }` with the original indentation and the function's closing brace intact. The test doc comment and name should say flatten-braces is now covered too.